The lesson fetcher in the download screen is written against library types and methods whose names are unclear: single-letter calls such as c, a, g and d, observer methods named a, a_ and A_, and a logger called v. Nobody can tell which thread a topic request runs on, where results are delivered, or which callback handles errors. The file should read in the standard RxJava, Android scheduler and LogUtils vocabulary that the rest of the download screen uses. It must keep the same behaviour: one request per topic, the view updated with each result, and failures only logged.

Right now, for each topic in the lesson, the fetcher calls getTopic on the API service. It subscribes on one scheduler and observes on another, and a side-effect step passes each response's data to view.setLesson. An anonymous observer then logs the topic id and name on each item, logs the error message on failure, and logs a completion line. Because every call and callback has an unclear short name, working out threads and ordering means guessing. The neighbouring download classes are being moved to readable Observer, Disposable, Completable and LogUtils names, so this file has to match them.

I'll map each step to its readable form. subscribeOn becomes Schedulers.newThread() and observeOn becomes the Android main-thread scheduler, so setLesson is still called on the main thread. The side effect becomes doOnNext with a Consumer's accept, and the terminal call becomes subscribe with an Observer that implements onSubscribe, onNext, onError and onComplete. Logging goes through LogUtils.e. The API accessor on the base interactor becomes getApi(). I still need to check that BaseInteractor exposes it under that name, and that nothing else still calls the old accessor. I'm keeping the raw Observer and the cast in onNext rather than adding generics, so this stays a renaming job and not a behaviour change.

The edge cases stay as they are. An empty lesson list sends nothing and the view gets no callback. A failed topic is only logged, with no retry. showTopic still dereferences getData(), so a null payload throws inside onNext. A test should stub the API and check that setLesson is called once per topic on the main thread and never for an empty list. It should also check that an error reaches only the log and not the view.